The profile test opens the options screen but never checks the wheelchair setting. We want coverage that the wheelchair kinds stay hidden while the wheelchair switch is off. When the switch is turned on, they should appear with the foldable kind already chosen. Otherwise a regression in that behaviour would go unnoticed.

Right now the test in ProfileTest walks up from the row to something clickable and clicks it. It then waits until an OptionProfileFragment is visible and stops there. Nothing asserts anything about the wheelchair controls. I want to extend that same test rather than write a new one, because the navigation to the options screen already happens here. Repeating it elsewhere would only add flakiness.

I take the fragment's view and look up R.id.switch_disabled as a Switch and R.id.wheelchair_fold as the foldable option. The switch's starting state probably depends on saved profile data, so I turn it off first if it is checked. That way both transitions get exercised. With the switch off, the foldable view must not be shown. After a click it must be shown and selected. I use isShown rather than visibility, because the kind is probably hidden through a parent container. I use performClick so the switch's listener actually runs.